The car job tests carry a whole end-to-end scenario whose only purpose is to check that an annual inspection cost typed as ".5" is stored as "0.5" after the record is edited. That decimal-amount check should no longer be part of the car job suite. The suite's other scenarios should stay as they are.

Today annualInspectionCostBelowOneKeepsItsZeroOnEdit runs a long flow. It creates a user and a car, logs in and waits for VehicleLogic to report a current car. It then fills AddVehicleInspectionRecordActivity with ".5" and a unit, saves, and reads the record back through CarArchivesInterface. Next it reopens the activity in modify mode with that record, presses the right button and waits for the activity to finish. Finally it asserts that check_money on the "year_check" record reads "0.5". All that setup exists for one formatting detail. In the order suite, the matching decimal red-packet scenario is being dropped too, and an assertion on the red packets used, now expecting the "10.00" limit, moves into an existing test.

For the car side I am simply deleting the test, not rewriting it elsewhere. I should still check whether any other test covers how check_money is formatted. Once it is gone, imports such as ArrayList, List, VehicleAnnualInspection, CarArchivesInterface, Intent and Robolectric may be left unused, so I need to check them. The neighbouring test, violationPointsAtMostTwelve, stays untouched, and the rest of the file should still compile and pass.